The section title component still uses the old button and section model fields, which no longer line up with the updated shared models. The button text should come from the button's title, and the vertical-padding flag should come from the section's renamed property, so the component and its preview build again.

Right now SectionTitle reads model.isTitleNeedVerticalPadding to choose the title padding, and it fills the button label from button.text. The preview builds a ButtonItem with text and type. The shared models are being reshaped in other files. ButtonItem is probably now built from link, title, img and priority, and the section model probably exposes titleNeedVerticalPadding. So these references, and the preview constructor, no longer match. I could add compatibility aliases on the models, but that keeps two names alive for the same data. It is cleaner to point this component straight at the new fields.

Behaviour should stay the same. The label still uses buttonColor, the buttonLabel typography and debounceClickable, and the padding flag drives the same lambda. For the preview I pass link = null and an empty img, since the preview only needs the label. I still need to check other callers of ButtonItem and any serialization mapping. A test should confirm that the rendered label equals ButtonItem.title, and that the vertical padding follows titleNeedVerticalPadding.